RedisTemplateUtil fetches its RedisTemplate when the class first loads. If that happens before the Spring context is available, the field stays null for good, and every call fails even after Spring is ready. The utility should find the template once Spring is up.

Right now the RedisTemplate is read into a final static field from SpringUtil.getBean during class initialization. The result depends on when the JVM first touches RedisTemplateUtil. If that is before the Spring context is injected into SpringUtil, the lookup yields null, or it throws. A throw would probably surface as an initialization error and leave the class unusable. Because the field is final, nothing can repair it later. assertTemplate then keeps failing its notNull check with the "请开启Spring注解扫描功能后重试..." message, even though the bean exists.

I'll make the field non-final and do the lookup lazily inside assertTemplate. Every public method already calls it, so no other code paths need touching. While the field is null I try getBean and swallow any RuntimeException. That way a missing context or bean still ends in the same Assert message instead of a different exception. A failed attempt leaves the field null, so the next call retries.

This isn't synchronized. Two threads might both look the bean up, but they'd get the same singleton, so that's harmless, although without volatile, visibility across threads isn't strictly guaranteed. Whether SpringUtil actually throws or returns null when it isn't ready still needs a look.

Tests should pin down three things. Calling before the context exists fails with the assertion message. A later call succeeds once the context is set. Loading the class early no longer poisons it.